Request call sites across the activities build calls through unclear factory names like EasyHttp.finally__2 and EasyHttp.case__3, with callbacks typed ResultCallback. That hides the HTTP verb and makes the code hard to follow. The calls should read plainly as POST or GET with a clearly named callback, and request behaviour must stay the same.

Today the WeChat login handler in LoginNewActivity takes the SendAuth.Resp code, shows a loading dialog, and sends it to "wechat/v1/login" through EasyHttp.finally__2 with a ResultCallback<LoginBean>. Nothing in the name finally__2 says it builds a POST. The same pattern repeats in RegisterActivity, BindReferrerActivity, AddCircleActivity and other screens. BindReferrerActivity also uses case__3 for GET and casts to PostRequest2. I'm renaming these to post, get, PostRequest and HttpCallback, and I'm not wrapping the old names in local helpers. A wrapper would leave the confusing names in place and split the codebase between two vocabularies.

Each call site keeps its endpoint, params, headers and callback bodies. The only change at a site is the factory, any request cast and the callback type, so loading-dialog dismissal in onSuccess stays as it is. EasyHttp and the callback class have to change together with every caller. Other files probably still use the old names, and a project-wide search is needed so nothing is missed. The compiler will catch any leftovers. A check should confirm that post still issues a POST and get still issues a GET, and that onSuccess still receives the parsed bean.